The level definitions in LevelManagerBasic1 pass bare integers like 10, 11 and 12 to setColorOrder. TapLayerLevels compares against the same bare values, and the menu button layers build TitleTap buttons from raw IDs like 101 to 106. Nobody reading these numbers can tell which colour-ordering mode a level uses or which button a TitleTap is. Values can also drift apart between the code that sets them and the code that checks them. Each of these places should use self-describing names, and every level and button must behave exactly as it does now.

Right now each case in the level switch builds a LevelBuilderBasic1 with setColorOrder(10), (11) or (12). Cases 0 and 1 use 10, case 2 uses 11, and cases 3 through 7 use 12. The meaning of those numbers lives only in TapLayerLevels. There, 9 and 10 set colours and then shuffle the taps, 11 shuffles and then sets colours, and 12 also shuffles and then sets colours, probably doing something else further down that branch. None of that is visible from the level manager. Tuning a level means cross-referencing another class just to learn what "12" does, and a typo like 13 would fail quietly.

The underlying problem is that the two sides agree on these codes by convention only. The builder owns the concept of colour order, so I'll declare named constants on LevelBuilderBasic1. Both the level manager and TapLayerLevels can then refer to them. The names are C_ORDER_ALL_SAME for 9, C_ORDER_SMALL_LARGE for 10, C_ORDER_SHADES_IN_ORDER for 11 and C_ORDER_RANDOM for 12. I considered switching to a Java enum, which would give stronger typing. But that would change setColorOrder's signature and the int comparisons in TapLayerLevels, including the earlier branches for lower values that I'm not touching here. Static int constants keep every existing value and comparison the same, so the change stays a pure rename with no behaviour risk.

The same cleanup applies to TitleTap. HelpButtonLayer, TimeTrialMenuButtonLayer, PlayGamesButtonLayer and SettingsButtonLayer all create a back button with 104. MainMenuButtonLayer uses 101, 102 and 103 for share, Google Play Games and settings, and SettingsButtonLayer uses 105 and 106 for about and help. I'll give TitleTap named IDs (SHARE_ID, GOOGLE_PLAY_GAMES_ID, SETTINGS_ID, BACK_ID, ABOUT_ID, HELP_ID) and use them at each call site. TapLayerLevels also needs an import of LevelBuilderBasic1 to reach the constants.

The main edge case is getting each numeric value exactly right. Case 7 still sets lastLevel before building its scene, and the default still returns GameFinishedScene, so flow through the levels is unchanged. TapLayerLevels probably also has branches for lower colour-order values. I'll leave those literals alone for now, though they probably deserve the same treatment later. I should also check for any other callers of setColorOrder or the TitleTap constructor that still pass literals.

A test should pin the constant values to 9, 10, 11 and 12 and the TitleTap IDs to 101 through 106, so nobody renumbers them by accident. Beyond that, building each level index from 0 to 7 should produce the same colour order as before. After level 7, the next nextLevel() call should still yield GameFinishedScene.